When an address request fails at the transport level, or the server returns a response with no body, the caller's callback is never called. Callers wait indefinitely with no error to react to. Every outcome except a null callback should reach the caller: success through onResponse, everything else through onFailure.

Right now `handleResponse` returns early if the callback, the response or the body is null. Both wrapped `onFailure` handlers call `handleResponse(null, null)`, so a transport failure always hits that early return and the wrapped callback hears nothing. Likewise, a successful HTTP call with an empty body gets dropped silently. Only a non-null body gets through: `success()` true goes to `onResponse`, false goes to `onFailure(call, null)`.

I'll keep the early return for a null callback only. The null checks on response and body move into the success test, so a missing body falls through to `onFailure(call, null)`. For transport failures I could keep routing through `handleResponse`, but that would throw away the `Throwable` and the real call. Instead, both `onFailure` overrides will call `callback.onFailure(call, t)` directly, guarded against a null callback, so the cause is preserved.

Tests should check four things. A thrown transport error reaches the callback with the same throwable. A null body yields `onFailure` with null. `success()` false still yields `onFailure`. A null callback causes no exception.